The string helper class has grown several methods that do the same job under different names: two ways to glue strings into a builder, two ways to add a name=value pair to a query, and two differently named pairs of date-building helpers. Each screen picked whichever name it found first, so the query-collection click handler, the code and captcha requests, the article list and the day-input form all read differently for the same work. We want one name per operation, used the same way everywhere, with no change to any URL, query text or date string that reaches the server.

The query-collection click handler reads the typed text as the name filter. When a start year is picked, it builds a "year-month-day hour:minute:seconds" string to parse into begin_t: hour 0, then minute 0 and ":01". The end date, gated on that same start year, uses hour 23, minute 59 and ":01". A parse failure is only logged. The handler then assembles u_id, app_flag, begin_t, end_t and name into the query and builds the QueryACollection URL from the client's base URL. For this it calls getText, appendTimePart, finishTime, appendString and appendParam on StringUtils.

The trouble is not in the logic but in the helper class. Other screens do the same work through differently named twins: appendParts and appendAndBuild in the day-input form do what appendTimePart and finishTime do here, builderOf duplicates newBuilder, and joinWithHour and appendSuffix are just concatenation. The article list already calls concat. I want to keep one name per operation: concat for joining into a builder, join for the prefix-plus-value step, appendPairs and appendIntAndText for the date pieces, and textOf for reading a field. Renaming the callers is simpler than keeping forwarding aliases, which would leave the confusion in place.

Each replacement must behave exactly like the helper it replaces. Concatenation with a StringBuilder first argument and with a String first argument must both still work, since the day-input form uses both forms. The date strings must come out character for character the same, so the existing parse format still accepts them and begin_t and end_t don't move. That includes the exact hour, minute and ":01" values, which I am passing through unchanged. appendLong stays as it is.

All callers need to move over: DCodeThread, CaptchaClick, CollectionSubmitClick, ExpertArticList, DayKeInputForm, and probably others I still need to find, before the old names go away. A test should build the begin and end strings for a fixed date and compare them with what the old helpers gave. It should also check the full query string (including an empty city and begin_t and end_t left at 0) and the final QueryACollection URL.